The smoke-form aura decides whether movement-root multipart targets are in range using a hardcoded 2.75 instead of the aura's configured radius. Retuning the aura radius would silently leave these targets on a different range. They should follow the same radius setting.

Right now the in-range test takes one of two paths. Ordinary targets are compared by `targetCenter.func_72436_e(center)` against `allowed`, which is `SMOKE_FORM_AURA_RADIUS` plus a size pad. Targets for which `MultipartCombatTargets.isMovementRoot` is true are compared by `MultipartCombatTargets.distanceSquared` against a literal 2.75 squared. That literal is a second copy of the aura range. If `SMOKE_FORM_AURA_RADIUS` changes, the two paths drift apart. I don't know whether the constant currently equals 2.75, so this change may also change behaviour today.

I'll square `SMOKE_FORM_AURA_RADIUS` on the movement-root path. I'm deliberately not adding the size pad, because `distanceSquared` probably already measures to the nearest part, and padding would count the body twice. The comment above still says "fixed 2.75" and needs rewording. A test should place a movement-root target just inside and just outside `SMOKE_FORM_AURA_RADIUS` and check that only the inside one passes, with line of effect clear.